The browser's settings screen is moving to a new settings activity in the `eu.evmenia.kioskbrowser.settings` package. Opening settings from the kiosk browser should launch that screen. The password prompt shown before settings must keep working with the reworked password dialog layout.

Right now `KiBroActivity` opens settings by building an Intent for `KioskSettings` and starting it with `startActivityForResult` and the `APP_SETTINGS` request code. The password prompt inflates `R.layout.password_dialog` and looks up the field `R.id.EditText_Pwd1`. Other files change at the same time as this one: the settings screen moves to `SettingActivity` in the `settings` subpackage, and the password layout's field is probably renamed to `passwordEditText`. If I leave these references alone, the lookup probably returns null, or the build breaks. So I import `SettingActivity`, point the Intent at it, and switch the view id. I keep `startActivityForResult` and `APP_SETTINGS` as they are, so result handling in `onActivityResult` continues unchanged.

Things I still need to check: that `SettingActivity` is declared in the manifest, that the old `KioskSettings` entry is gone, and that no other layout or code still uses `EditText_Pwd1`. A useful test opens the password dialog, checks that the field exists, and asserts that the started Intent targets `SettingActivity`.